The field binder base class is currently spread across packages: some binders import it from `fields`, the password binder imports it from `binding`. Read overrides also carry inconsistent names (`read`, `readField`). The binders should share one base class with a single, clearly named read method, so the enum reader matches the rest.

Today `EnumFieldReader` extends `FieldBinder` from the `automatic.fields` package and overrides `read(Object, ConfigBase, String)`. It builds its key as `pActualConfigKey + "/" + field name`, which has to match the key the writer uses. The password binder already points at a different `FieldBinder` and overrides `readField`, so there are two base classes and two method names for the same job. I am moving the base class into a single `fieldbinding` package and renaming the hook to `readFromConfig`, which reads clearly next to the writer's `writeToConfig`. A rename alone would leave the duplicate package split in place.

For this reader, that means changing the import and the override name. The signature, including `NoSuchMethodException` and `InvocationTargetException`, and the key logic stay the same. The `@Override` annotation will catch any reader I miss. The other readers (int, char, decimal, config object and config class) and the writers need the same update. Every call site that invokes `read` also needs updating, and I still need to check those. A test should confirm that an enum value written and then read back round-trips under the same key.